TabManager stores the layout used by tabs added without an explicit layout in a field called pendingIndex, set through setPendingIndex. Callers pass layout resource ids into something named like a tab index. That misleads readers, who mistake it for tab selection state. The setter should be named for what it holds.

Today TabManager keeps an int pendingIndex that its own javadoc describes as the layout id for tabs added without an explicit layout. The four-argument addTab and addTabWithDefaultLayout both pass it as the layout argument to the five-argument addTab. In AppMenu a comment has to explain that "the pending index holds a layout id here", which shows how misleading the name is, especially next to selectedIndex and setCurrentIndex. The behaviour is fine. Only the name is wrong. So I rename the field and setter to defaultLayout and setDefaultLayout, rather than adding a second field or passing the layout on each call.

Every caller of setPendingIndex has to move to the new name: AppMenu, CompetitionFragment, TeamViewFragment, TeamResultsFragment, CompetitionsFilterActivity, MatchesFragment and MatchDetailsFragment2. I also fix the comments that mention the "pending index". Other uses of the old name still need a search. The rename should leave behaviour unchanged, so a test should check that a tab added with the four-argument addTab or addTabWithDefaultLayout gets the layout set beforehand.